In MyStyleAdapter, two methods declare a local variable named mDataInfo. The "m" prefix is the project's convention for member fields, so these locals read like fields and sit confusingly beside the real mDataList. They should be renamed to follow the local-variable naming convention, with no change in behavior, so the code is easier to read and passes style checks.

The method that ends by returning whether the new data starts with LINKAGE and the current list starts with SUPER_WALLPAPER casts mDataList.get(0) into a local called mDataInfo. The method near the super-wallpaper removal does the same before calling mDataList.remove(0). In both places the name wrongly suggests a field, and anyone reading the lines beside mDataList could think a member is being read or changed. I'm renaming the local to dataInfo, not something longer like firstCategory, so the edit stays minimal and consistent between the two methods.

This is a purely local rename. Each variable lives only inside its own method, so no other code refers to it, and the null and empty guards, the casts and the SUPER_WALLPAPER and LINKAGE comparisons all stay as they are. I should still check that no real field named mDataInfo exists in the class that the rename could expose or that could clash. No new test is needed. The existing adapter tests, if there are any, should pass unchanged.